ChartItem has a method named getLength that returns each config's uid, not a length. This misleads readers: comments keep having to explain that "getLength returns uid". The accessor should be named for what it returns, across every ChartItem implementation and every caller.

In StraightLine, getLength simply returns this.uid. matches builds a copy of this line using the other line's getLength() as uid and compares the two, so two lines match when everything except uid is equal. The same misnaming runs through the ChartItem interface and its implementations: ShapeConfig and SmudgeConfig, the Kotlin FillToolConfig and EraserConfig, and the other Line classes. Callers use it as a uid too: ChartKeys.keyOf, the delete check in PaintViewModel, the selected-line border and the ≥1000 button rule in LinesItemContent, QueryLambda, and RibbonLineSerializer. I will rename the method to getUid everywhere rather than add an alias next to it. A second name would keep the confusion alive, and nothing here needs the old name.

The rename has to reach every implementer in one pass, including the Kotlin overrides. Otherwise the build breaks. I also need to fix comments and KDoc that say "getLength returns uid" or "a length". The behavior stays the same. Cache keys come out identical, and serialization still writes field 0 from the same value. The test in PaintScreenTest should keep asserting that a saved line's uid is 1000 through getUid. matches should still ignore only uid.